The duplicate-services screen is broken. Its view model no longer fits the shared MVI base class, and it writes to state fields that the screen's state does not have. It also still has no working path that copies the owner's chosen templates into an outlet. The owner should be able to pick templates, optionally give each one a name and per-tier prices (regular, express, kilat, sihir), and submit. The services should then be duplicated into the outlet. A success should be reported to the screen, and a failure should show a readable message.

Right now ProcessingViewModel extends BaseViewModel<UiIntent, UiState> and overrides processIntent. The base class now takes three type parameters: state, intent and effect. The intents for this screen live on the Icons class, which now carries SelectTemplateFilter, UpdateServiceData, LoadFilterOptions, LoadSimilarTemplates, DismissError and ApplyGenderFilters. I will import Icons under the UiIntent name, declare the class as BaseViewModel<UiState, UiIntent, UiEffect>, and make processIntent a plain function instead of an override. I should still check that nothing in the base class expects to call it.

The reducers use names that DuplicateServicesState never had: currentServiceData, selectedCategories, filterCatalogue and filterGenders. The state actually has services, activeCategoryFilter, serviceTypeTreeData and activeTemplateIds. It is also gaining selectedServiceTypeName and selectedCategoryName, both defaulting to null, which the template-filter intent already writes. I will rename each reducer to its real field. The category-filter branch matches on UiIntent.AddSelectedCategory, which I will replace with ApplyCategoryFilter, unqualified. The Icons doc comment names it, but it is not a nested member there, so I need to check where it resolves. The call typeTemplateApi.fetchPage also passes size, while the client is probably keyed on limit, the same name the fetchServiceTemplates wrapper uses. I will switch to limit and keep the first page of up to 1000 and the empty-list fallback on Failure.

The class calls updateData and dispatch but defines neither. I will write updateData as a small wrapper over setState that casts the current state to DuplicateServicesState and applies a reducer. This screen only ever holds that one state type, so the cast is fine and it keeps every reducer a short copy. dispatch just hands a suspend block to the base class's launch.

The missing piece is the duplication itself. processAndCloneServices takes the selected ids, the outlet and the provider, and reads customServiceData from the current services. For each id it builds a DuplicateServiceInput. A blank name becomes null so the template's own name is used. Each tier price goes through a parser that strips NON_DIGITS and reads the rest as a Double, so a formatted value like "Rp 25.000" becomes 25000. I should confirm what NON_DIGITS actually matches, because a decimal separator would be stripped too. Unparseable or empty prices are dropped. Tiers go in a linked map so the order stays regular, express, kilat, sihir, and the map is sent as null when it is empty. The regular price also fills the base price field. I am building these inputs directly here rather than pushing them into the state model, because only this request needs that shape.

The request goes through duplicateServicesRequestLambda on onboardingApi. On success, isLoading goes back to false, submissionState becomes SuccessResult, and a DuplicateSuccess effect is sent so the screen can react once. On failure, the exception message is stored in both error and an ErrorEvent, falling back to "Gagal menduplikasi layanan". CancellationException is rethrown first so that clearing the scope does not show up as an error banner. Whatever sets isLoading to true before this runs needs a look, probably the ApplyGenderFilters path.

Tests should cover several cases. One should check that a selection with custom names and formatted prices yields inputs with the parsed tiers in order, null tiers when none are set, and a null name when it is blank. Others should check that a successful call sets SuccessResult and emits exactly one DuplicateSuccess, that a failure without a message shows the fallback text, and that cancellation propagates instead of setting an error.